The activity's keyboard-detection field is named `layoutManager`, even though it holds a `KeyboardDetector`. It does nothing to manage layout; it only tracks whether the soft keyboard is shown. The name misleads anyone reading the page code that checks keyboard visibility or feeds it layout heights. The field should carry a name that says what it is. Keyboard and fullscreen behaviour must not change.

In PuffinPage, three places reach through `((SingleTabController) browserDelegate).activity.layoutManager`. The native callback that reports whether the virtual keyboard is shown reads `keyboardShown` from it. The toggle path clears `keyboardShown` when it was set. The resize handler passes `globalView.getHeight()` to `onLayoutHeight` and, while the page is fullscreen and the keyboard is not shown, reschedules the hide-system-UI runnable. Every one of these uses treats the object as a keyboard detector, so the `layoutManager` name is the whole problem. I am renaming the field on SingleTabActivity to `keyboardDetector` rather than wrapping it in an accessor, since nothing else about its use needs to change.

Because the field is public, every reader has to follow the rename. That covers the activity's own `systemUiRunnable` and layout listener, PuffinInputView's Back handling, and SingleTabController's `paused` check. I will build the whole project to catch any others. I am also fixing nearby misleading names in the same pass: `getDefaultTitle` becomes `getHomeUrl`, the main view's `listener` becomes `theaterControls`, and `magic` becomes `progress`. No logic changes, so a test only needs to confirm that keyboard shown or hidden state still drives the virtual-keyboard callback and the fullscreen hide the same way as before.